The buy module's debug launcher annotates the onCreate parameter with an unclear project-local nullability annotation, unnamed.Nullable3, instead of the standard AndroidX one. The debug entry points and dialogs across modules should use the standard annotation consistently, so lint, IDE inspections and readers recognise it.

DebugActivity in the buy debug package only forwards to ContainerActivity, passing BuyFragment's canonical name in the "fragment" extra, and then finishes. Its one tie to the odd annotation is the @Nullable3 on onCreate's Bundle parameter and the matching import from the unnamed package. That name is unclear, and Android tooling and inspections will probably not treat it as a nullability marker. Nothing else in this class depends on it, so I replace the import with androidx.annotation.Nullable and change the annotation on savedInstanceState.

I use androidx.annotation rather than some other project wrapper because the class already extends the framework Activity and the Android stack is already present. Other modules also use androidx directly, for example androidx.appcompat in the crash screen. The same swap has to happen in the finance, coupon, order and home debug activities, in ForgetPasswordDialog, in OperationDialog and in DefaultErrorActivity. Runtime behaviour is unchanged, so what to confirm is that the module compiles and the launch intent stays the same.